In the warehouse picker callback of AddDeliverProductAdapter3, the parameter name `position1` sits right next to the adapter's row `position` and is easy to confuse with it. Rename it so readers can tell the picker index from the row being edited, without changing behaviour.

The `onSelected` callback of the `WarehousePickerDialog` listener gets a `WareHouseBean2` and an int. That int is the index inside the picker list. The code stores it with `setSelectWarehouse` on `items.get(position)`, then calls `notifyItemChanged(position)`. Here `position` is the adapter row that opened the dialog, captured from the enclosing scope. The existing comment already explains that the two indices mean different things, but the name `position1` does not. That makes it easy to pass the wrong one to `setSelectWarehouse` or `notifyItemChanged` later.

I am renaming only the parameter, to `pickerPosition`, and updating the comment to match. I am not renaming the captured `position`, because it probably matches the surrounding adapter code and renaming it would spread the change. Java lambda and anonymous-class parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.